Some local variables in ImageWallpaperService have names that mislead. In the parallax setup, the value read from the configured distance is called size, though it is a distance and not a size. In onDestroy and onAlarmEvent, the name instance is used both for the receiver registry and for the application object, so a reader cannot tell which is meant without checking its type. I want these locals named for what they hold. Behaviour must not change at all. The point is that the wallpaper teardown and notification paths read clearly to whoever maintains them next.

In the parallax block, the code takes parallaxConfig.distance when it is positive and otherwise falls back to 20. It then computes parallaxState.scale as that value times 0.003 plus 0.03. The comment beside it already speaks of a distance, yet the local is called size, so the code and its comment disagree. Renaming it to distance makes them match. The arithmetic, the fallback, and the margin handling below it stay exactly as they are.

In onDestroy, the service takes ReceiverRegistry.Companion.getInstance() into a local named instance. It returns early when release() reports that the other wallpaper service still holds the receivers. Otherwise it unregisters screenReceiver and alarmReceiver through MyApp.Companion.getApp(), each guarded by a null check and a try. In onAlarmEvent, a different local, also named instance, holds the MyApp object. That object is null-checked and later passed to NotifyTask. Because two methods use the same generic name for different types, I name each local after its type's role: registry in the first method, app in the second. I considered qualifying the calls inline instead of keeping locals, but that would call getInstance() and getApp() more than once. Keeping one local per method preserves the single lookup.

There are no edge cases in the usual sense. The renamed locals are method-scoped. The fields screenReceiver and alarmReceiver keep their names, and the early return on release() keeps its meaning. The one thing to watch is collisions. I need to make sure that no field or other local named registry, app, or distance is in scope in those methods. Such a name would be shadowed or would cause a compile error. Any occurrence I miss would also fail to compile, which makes the rename self-checking. Nothing outside this class refers to these locals, so no other file needs to change.

A test has little to pin down beyond unchanged behaviour. The useful checks are these: a missing distance still gives a scale of 0.09 and a distance of 50 gives 0.18; onDestroy still skips unregistering when release() returns false; and the notify task still receives the application object when the app is available.